In EntityMapMatchBean, the local list that collects source/target path pairs is named RowMapInfos. The capital first letter makes it read like a type or a constant, and that breaks the camelCase convention the rest of the code uses for locals. I want this variable, and similar oddly named locals elsewhere, given conventional, descriptive names so the code is easier to read and review. Behaviour must not change.

Right now the method builds a List of Pair<String[], String[]> called RowMapInfos. For each mapping row it adds the dot-split source and target paths, swapping their order when needChangeReverse is set. It then passes the list to buildEntityModelBean.setRowMapInfolist. The only fault is the name. It starts with an uppercase letter, so a reader scanning the method could mistake it for a class or a static field. I'll rename it to rowMapInfos. That keeps the existing "row map info" wording, which matches the setter, and doesn't invent a new term.

The variable is local, so the rename touches three places: its declaration, the add inside the loop, and the setter call. No signature, field or outside caller depends on the name. The reverse-mode ordering, the split on "\\.", and the closing of the data sets all stay exactly as they are. The same cleanup is going on in other classes, where names like s, o, id and payBill2 become message, dataObj, parentIds and keptPayBill. Since this is a pure rename, no new test is needed. The project should still compile, and any existing test of the entity-map build should still produce the same rowMapInfo pairs in both normal and reverse mode.